SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 33 or 27. These magic numbers are hard to read and easy to mistype. The checks should read as named Android release codes, with behaviour left exactly as it is.

In InsetsHolder, EMPTY_INSETS picks one of three builders. It uses Api30InsetsBuilder when SDK_INT is at least 30, InsetsBuilderApi29 when it is at least 29, and LegacyInsetsBuilder otherwise. It then builds the result and unwraps it through getInsets, getStableInsets and getSafeInsets. The same bare-integer pattern appears in many classes, including MediaSessionCallback, SecureScreenManager, VoiceRecorder and AppWidgetHelper. I replace each literal with its Build.VERSION_CODES constant: 30 becomes R, 29 Q, 33 TIRAMISU, 31 S, 28 P, 27 O_MR1, 26 O and 25 N_MR1. These constants are compile-time values, so the inlined bytecode stays the same. Helper wrappers or lint suppression would only hide the problem rather than make it clearer.

The main risk is mapping a number to the wrong code name. A wrong name would silently shift a feature gate. Every comparison operator also stays as it is, for example the `<` check in WidgetConfigActivity. Other files probably contain more literals, and those still need a look. There is no behaviour to test beyond a build plus a check that each constant equals the old number. The builder chain in EMPTY_INSETS stays unchanged.